In the video list, names that contain extra dots are handled badly. Renaming "my.clip.mp4" offers "myclip" in the dialog, so the dots are lost on any rename. Deleting a video leaves its row on screen until the rescan finishes. When the last videos are removed, an empty rescan leaves the old rows displayed, so the list points at files that no longer exist. A failed rename still carries on with the steps after it as if it had worked. The list should show the real state of the folder, and renames should keep the name as written.

Right now both the rename and the delete flow split the title on dots, take the last piece as the extension, and concatenate the rest with no separator, so "my.clip" turns into "myclip". That value fills the rename field and is used to work out the paired subtitle name, so a rename would also move "my.clip.srt" to the wrong base. In the rename handler the return value of renameFile.renameTo is ignored, and the media store and list steps run anyway. The fix for the name is to join the pieces back with a dot between them, in both places that build title. On rename, I want to return early when renameTo fails.

For delete, the handler removes indexInfo from searchResults, but that index comes from searchResults2, the displayed list. The row stays until SyncData2 finishes, and the removal can hit the wrong list. I'll remove from searchResults2 instead and call adapter.notifyDataSetChanged so the row goes at once. The comment on searchResults2 has to say it now also changes on delete. The rescan still rebuilds both lists afterwards.

The display step copies searchResults into searchResults2 only when the scan found something. That guard is exactly why an empty folder keeps stale rows. The narrow option is to treat the last delete as a special case, but the simpler answer is to drop the guard and always clear and refill. An empty list is a valid result, and the adapter copes with zero items.

Tests: one renames "my.clip.mp4", which has a "my.clip.srt" beside it. It checks that the field shows "my.clip", that "my.film.mp4" and "my.film.srt" exist after renaming to "my.film", and that deleting it leaves only the other sample files. Another deletes two rows back to back, idling only the main looper so the rescan is still pending, which shows the rows go before any scan runs. It then deletes the remaining files on disk, refreshes, and asserts the list is empty.